The cache/source subscription classes are written against RxJava types that go by short, unclear names such as `rx.t`, `rx.i` and `rx.b.b`. These names don't line up with the RxJava 1 API the rest of the adapter uses. Bring the classes onto the real RxJava types, so the library builds and reads like ordinary RxJava code.

Right now `CacheSubscriber` extends `rx.t`. It takes its observable as `rx.i` and its save action as `rx.b.b`. It holds the parent `BaseCacheOnSubscribe` and the downstream, and its stated job is to pass the cached result on unless the source has already delivered. Its siblings use the same names: `SourceSubscriber`, `BaseCacheOnSubscribe`, `CacheSourceOnSubscribe`, `ResponseToResult` and the factory. What these names stand for is unclear, but the way they are used makes the mapping fairly plain: `t` is `Subscriber`, `i` is `Observable`, `rx.b.b` is `Action1`, `rx.b.g` is `Func1`, and `a()`/`a(...)` are `serialize()`/`unsafeSubscribe(...)`.

I could add a small local shim that keeps the old names alive. I would rather retype everything in one pass, because otherwise the unclear names just carry on. In this file that means changing the imports, the superclass, the `downstream` field type and the constructor signature, and keeping the constructor's parameter order the same so that `CacheSourceOnSubscribe` still calls it correctly. The constructor still ignores `observable` and `save`, and I will leave that as it is.

The other classes have to change in the same pass, because they pass these types to one another. Wrapping the subscriber in the factory also needs to become `Subscribers.wrap`. A test should check that a cached value reaches the subscriber, that the source result is saved and passed on, and that the stream still ends the same way as before.